The strategy config form's data class is called LoginError. It has nothing to do with login or errors: it holds the strategy settings, namely the numeric fields as typed text, the mode, four switches and the margin coin. Anyone reading the config screen, the view model or the save and load effects is misled by the name. The class and every place that uses it should carry a name that says what it holds.

Right now the config screen lambda casts its first argument to LoginError. Its edit helper takes the old form from updateForm, casts it to LoginError and calls copy, flipping one of the four switches by index: 0 dry run, 1 anchored close, 2 per-lot TP, 3 adaptive. Field for field this is the strategy form documented in the app.settings data class, so only the name is wrong. The fix is a pure rename to StrategyForm. The fields, constructor order and copy signature stay as they are, so edit's long positional copy call keeps working unchanged.

Since this is a type rename, every reference has to move with it or the build breaks. In this file that means the import, the cast in the default branch and the cast in edit. Elsewhere it means ConfigUiState's field, constructor and copy$default, ConfigViewModel's initial state and updateForm cast, the Kotlin copy helper, SaveStrategyEffect, LoadBotConfigEffect, ConfigFieldCallback, ActionRunner, and BotPanelContent2's constructor parameter and local. There is no runtime behaviour to test. Compiling the project, then toggling a switch and saving a config, should show the form still round-trips.